The parse-tree GUI code names the javax.speech.recognition rule classes and accessors by unclear single-letter names: i, k, l and m, and methods a() and b(). This makes the tree model and the cell renderer hard to read, and it ties them to something other than the standard JSAPI rule types. It should use the proper JSAPI names for tokens, tags, sequences, alternatives and rule names. The tree structure, labels and colours must stay exactly the same.

Today RuleParseTreeModel.getChildRules sorts rules by instanceof checks against i, k, l and m, and pulls children out through a() calls. An m is an empty leaf. A RuleParse and an l each give one child. A k and an i each return an array. Going by that, and by what the renderer prints, m is the token, l the tag, k the sequence and i the alternatives. The renderer shows m through a(), l in braces through b(), k as "SEQ" and i as "ALT", which matches that reading. The plan is to import the real JSAPI types RuleToken, RuleTag, RuleSequence and RuleAlternatives and use their named accessors: getRule, getRules, getText, getTag and getRuleName. I'm not adding any wrapper or mapping layer, because the point is to code directly against the standard API. The isLeaf comment that mentions m needs the same rename.

The order of the instanceof checks has to stay the same. It matters in the renderer, where the first matching type wins, and it likely matters in the model too if any of these types are subclasses of one another. The renderer's RuleParse label chains getRuleName().getRuleName(). I should confirm that is right for the JSAPI version on the classpath. Other places that import the single-letter classes probably need the same rename, so I still need to search for them. A test should build a small RuleParse holding a tag, a sequence, alternatives and tokens. It should then check child counts, leaf status, labels like "<name>", "{tag}", "SEQ" and "ALT", and the colours.